In the BLE scan wave view, device icons sometimes land on top of or partly over each other, which makes them hard to read and to tap. A cancelled touch gesture can also select a device as if it were tapped. Devices should appear without overlapping, and only a real finger lift should pick one.

When a new scanDevice is placed, its rect is built from the drawable's intrinsic height plus the text size, and then compared against every existing entry in devices with rect.contains. That check has an empty body, so its result is never used, and even if it were, contains only catches a rect fully inside another, not a partial overlap. Nothing stops the placement loop from accepting a spot that collides with an existing device. I'll switch to RectF.intersects with the four coordinates, which tests overlap without changing either rect. I'll record any hit in a flag and leave the enclosing loop only when the spot is clear. How many placement attempts that loop allows, and what happens when the view is crowded, still needs a look so it can't spin forever.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch that finds the device under event.x/event.y and treats it as a tap. A cancel, for example when a parent takes over the gesture, shouldn't select anything, so only ACTION_UP should run that lookup. Tests should check that a new device never intersects an earlier one, and that a cancel over a device does not select it.